Call sites that need a field definition from a formula-form string or a field's display name go through the field manager's `for_` method. The name says nothing about what it does, so anyone reading the summary editor, chart, cross-tab, sort and running-total code has to dig into the field manager to learn that it finds a field by name and can return null. The method should have a self-describing name, and every caller should use it. The behaviour must stay exactly the same, null results included.

In this file, `for_` on the field manager (a `FieldManagerBase`) turns names into `FieldDefinition2` objects. It handles the old name in the rename path and the formula forms of a summary's primary and secondary summarized fields. It is also used in the two places that build a summary, where the primary and the optional secondary field are resolved before `transab.a` is called. Each caller in the rename and summarized-field paths then checks for null and treats that as "field not found", so the method's job is clearly a lookup by name. Its name hides that. I'm renaming it to `lookupFieldByName`, which states both what it takes and what it does.

Wrapping it in a helper would leave the opaque name in place. Adding a second method would give readers two names for one lookup. A straight rename is the cleanest. The signature and the null-on-miss behaviour stay the same, so the null checks after the lookups that have them keep working as they do now. That includes the ternary in `createSummary` and its sibling, which only looks up the secondary field when it is non-null.

The rename has to reach the method's declaration in the field-manager class, which probably lives with the other field-manager types and still needs a look. It also has to reach every caller: the chart modifier, the cross-tab editor, the sort handler and the running-total handler, all of which call `for_` on the field manager. Other classes in the report-definition package may also declare a `for_` that does something unrelated, so I'll rename only the field-manager method. Since this is a pure rename, the compiler will catch any caller I miss. Existing tests that resolve summary fields by formula form should pass unchanged. A small check that an unknown name still returns null would lock in the contract the callers depend on.